Dash charges for the undead and warrior classes recharge on a clock that starts when the class is chosen, not when a charge is spent. A player who waits at full charges and then dashes can get a charge back almost at once. Recharge should begin with the first dash from full. Also, the warrior dash should give a short speed boost, but today it grants a different effect.

Today the undead and warrior dash handlers decrement the stored charges and call startDash, but they never set the recharge deadline when a dash spends the first of a full set. So "undead_recharge_at" and "warrior_recharge_at" keep whatever phase the timer started with. The existing test even says the timer starts on the first tick after choosing. My fix is to set the recharge time to now plus the period only when the charges before the dash equal the maximum: DOCTOR_MAX_CHARGES for undead and 3 for warrior. Dashes made while already recharging must leave the running timer alone, so a partial refill is not pushed back. Separately, startDash for mode 3 applies an effect for 20 ticks at amplifier 2, and that effect should be movement speed.

In the test, I'll tick 400 at full charges, record the level time as the start, spend every charge, and check that nothing returns at start + period − 1 but one charge does at the period. Both classes need this. The warrior dash test should check for speed at amplifier 2.